The chat screen's code is very hard to follow. Toolbar setup, the waiting and report dialogs, scrolling to the newest message and the pre-Oreo message notification all go through unclear one-letter methods and fields. You cannot tell what a dialog's title is, whether it can be cancelled, or what a notification shows. The report dialog's cancel button also has no label you can see. I want this screen rewritten against the normal, readable Android and Material APIs, with the same behaviour users see today, so it can be reviewed and changed safely.

Right now ChatActivity sets up its action bar with calls like t(), r(true) and s(). It scrolls the message list with messageList.g0(...). It builds MaterialAlertDialogBuilder dialogs by writing into builder.a.s, .m, .d and .f and then calling i(), h() and g(). The pre-Oreo notification is built by poking builder.s.icon, builder.g, builder.e and builder.f and the sound fields directly. None of these names say what they do, so every reader has to guess. From context, r(true) looks like the home-as-up flag, d/f look like title and message, and m looks like cancelable. That guessing is the whole problem, and I want the names to carry the meaning instead.

My plan is to map each opaque call to the public method it stands for, based on how it is used. The action bar gets setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That fits a toolbar that shows a cancel navigation icon and no title. Scrolling becomes smoothScrollToPosition on the last adapter index, in every place that appends a message: the send handler, the disconnect and partner-left paths, the received text message and the received voice note. The waiting dialog uses setView, setCancelable(false) and create(). The report dialog uses setTitle, setMessage, setCancelable(false), setPositiveButton and show(). Its confirm action still dismisses the dialog and emits reportPartner with partnerSocketId. For the negative button I spell out "إلغاء" as the label, because the current h(...) call shows no text at all. The same button pattern in ActivityClickHandler's exit dialog gets the same treatment, so both dialogs read alike.

The notification needs the most care. The current code sets audioStreamType to -1 and builds AudioAttributes with sonification content type and notification usage by hand. NotificationCompat.Builder.setSound(Uri) probably sets those same defaults on the platforms this branch runs on, which are below O. So I use setSound, along with setSmallIcon, setContentIntent, setLargeIcon, setContentTitle, setContentText, setAutoCancel and build(). I should check that setSound really matches the old attributes, not just assume it. The constructor call passes null for the channel id. I cast it to String, probably because the library has more than one two-argument constructor and a bare null would be ambiguous. The O-and-up branch goes through kotlin.io.path.a_2.b() to get a channel, and I leave it alone here. It still needs a look later.

I am also renaming the field firstStart to recordEnabled, since the name should say what the flag controls. That is an inference about how it is read, so I need to find every user of the field across the project. The record listener class is the likely one. All of them must be updated, or the build will break.

Other files have to move in step. ActivityClickHandler builds the exit dialog through AlertController.AlertParams, and it should use the same builder methods. Its send path uses socket.b and socket.a(...), which should become connected() and emit(...). That same spot checks for empty input before trimming, so a message of only spaces gets past the check. I should decide whether to move the trim before the emptiness test while I am there. The record listener also scrolls with g0 and builds its permission request by hand, so it needs the same cleanup.

Tests should pin down behaviour, not call names. Sending, receiving and getting a voice note should each leave the list scrolled to the last item. The waiting and report dialogs should not be cancellable by tapping outside or pressing back. Confirming a report should emit reportPartner with the partner's socket id, and cancelling should emit nothing. On a pre-O device, an incoming message while the app is in the background should post notification id 1. That notification should have the title "رسالة جديدة", the message as its text, auto-cancel turned on and the default notification sound.